The returning thread code produces compiler warnings and carries clutter. It boxes `short` values with the deprecated `Short` constructor just to format them, and it makes a stray `t.getAll()` call before the send loop. I want it tidied without changing what is sent or logged.

Right now, before the loop that drains messages with `t.getNext()`, the thread calls `t.getAll()` as a bare statement, so any result it has is discarded. Both the outgoing and incoming trace lines also wrap the parameter in `new Short(...)` before passing it to `String.format("%6d", ...)`. That constructor is deprecated. Autoboxing passes a `Short` to the varargs call anyway, and `%6d` accepts it, so the formatted text stays the same. Dropping the explicit boxing removes the warning and the deprecated constructor call.

For `getAll()`, I assume it is a leftover query with no effect. I still need to check that it does not reset a cursor or fill a buffer that `getNext()` depends on. If it does, the call has to stay. The same cleanup goes into other widgets, where redundant casts and an assignment are removed. A test should confirm that the `[Out]` and `[In]` trace strings are unchanged for negative and boundary `short` values, and that all queued messages are still written.